ResultContinuation, the suspension frame for FlowController.execute, still extends the unclear base type wd.c_2 and takes one as its completion. It should use the standard Kotlin coroutine continuation base so it lines up with the other continuation frames being moved to it and stays readable.

ResultContinuation keeps FlowController.execute's locals across a suspension: savedValue, controller, bounds, label and the owning FlowController. Its base class and the completion parameter of its constructor are both wd.c_2, a name that says nothing. The other frames in the project, such as FloatContinuation in the same package and the lorvenix.core continuations, are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So I swap the import, extend ContinuationImpl, and type the constructor's completion as ContinuationImpl too. That matches FloatContinuation and the Java frames with an owner field, not the broader Continuation used by some other frames.

The fields, the owner assignment and the super(completion) call stay as they are. I am not changing bounds' type, k_2, here. Callers that build this frame still need a look: they must pass a ContinuationImpl, and FlowController.execute should probably accept the new base type. A test should check that re-entering execute with this frame after a suspension keeps label and the saved locals and returns the same result.